The insurance upload screens use a progress dialog typed as `TSMCardTransferCommandParams$Builder` and call shared helpers through `RajaReserveTicket$ReserveTicketResponse`. These names suggest a card-transfer builder and a ticket-reservation response, which have nothing to do with their actual jobs, so anyone maintaining the upload flows is misled. Other screens use the same names. I want these classes to have names that say what they do, and I want every caller to use those names. Runtime behaviour must not change.

In this activity, onCreate builds a `TSMCardTransferCommandParams$Builder` and stores it in `dialog`, which shows while the insurance card upload runs and is hidden by the upload callback. `uploadInsuranceInfo` takes a URL prefix from the static `RatingCompat` on `RajaReserveTicket$ReserveTicketResponse` and joins it to the insurance picture. The crop result handler runs the cropped path through that class's `MediaMetadataCompat` before storing it. The names give no hint of loading UI or general helpers.

I'll rename the two classes to `AppLoadingDialog` and `AppHelpers` and update imports and call sites here. The sibling upload screens (car card top, car card bottom, national card) and the update-version screen need the same treatment. Anonymous `VerifyRegisterModel` callbacks, as in the national card flow, move to `ApiRequestCallback`. I'm renaming types only, not the members. `RatingCompat`, `MediaMetadataCompat`, `write` and `RemoteActionCompatParcelizer` keep their names, so the change stays a mechanical rename and behaviour stays the same. Renaming the members as well would spread the change much wider and make it harder to review.

Any reference I miss will fail to compile, so the build itself checks completeness, and there are probably other callers elsewhere. Since neither the prefix nor the path conversion changes, a test should confirm that the uploaded image string still equals the `RatingCompat` prefix followed by the stored picture value. It should also confirm that the dialog still shows when the upload starts and hides when it finishes.